The heat production system dependency logic treats an unanswered DEFAULT_EFFICIENCY attribute the same as an explicit "no". That hides whether the user answered at all. The attribute's real value, including "not answered", should stay available to the visibility and enablement rules that follow.

Right now defaultEfficiencyValue is a primitive boolean built with Boolean.TRUE.equals(...) around getAttributeValue(ElementAttributes.DEFAULT_EFFICIENCY, Boolean.class). A null attribute therefore becomes false, and later rules cannot tell "unset" from "false". The neighbouring isRw is already held as a Boolean straight from isRW(). I want defaultEfficiencyValue handled the same way: keep the Boolean that getAttributeValue returns and let each use decide how to treat null. Wrapping it in another null-to-false helper would bring back the collapse. Related code elsewhere is moving the same way, reading Boolean attributes directly instead of through getAttributeBooleanValue or Boolean.TRUE.equals.

The risky edge case is null. Any later use of defaultEfficiencyValue in a plain boolean context, such as a negation, an if condition or a visible(...) argument, will auto-unbox. On an unanswered attribute that throws a NullPointerException. I still need to go through every use further down this method and either check for null or compare against Boolean.TRUE where "unset" should behave like false. Tests should cover DEFAULT_EFFICIENCY set to true, false and unset, with isRw both set and null. They should confirm the method completes and that the dependent attributes come out as intended in each case, especially the unset one.